The code that turns a recipe JSON object from the server into a grid card is copied in more than one place. One copy is in the grid-list parser and another is in the detail screen. Each maps id, recipename, calories, duration, favcount and imgurl by hand. If the server's fields change, every copy has to be edited and the copies can drift apart. There should be a single shared conversion.

Right now parseGridItems loops from 0 up to, but not including, data.length() - 1, so it skips the array's last element. For each element it builds an ItemGridData inline, casting each of the six fields to String. DetailActivity.jsonProcess repeats the same six casts on the first element of "data". I want to pull that constructor call out into a top-level function in this file. It takes one JSONObject and returns the ItemGridData, and both callers use it. A top-level function fits better than a member of either activity because the parser here is already top-level and DetailActivity can call it directly. The loop bounds in parseGridItems stay exactly as they are, so the last element is still skipped.

This change only moves code. The casts behave as before, and a missing or non-string field still throws at the same point. In DetailActivity, any such exception is probably still caught by the surrounding try. I am making the same kind of cleanup elsewhere by sharing the commoncodes URL builder across the activities. A test should feed a small array through parseGridItems and check that every element but the last comes back with all six fields in the right order. It should also check that the detail path yields the same ItemGridData for the same object.